The menu-state helpers, and the night-mode toggle next to them, refer to menu items and their states by bare numbers such as 11, 12, 7, 8, 101, 102, 15 and 5. Readers have to rely on nearby comments to know which button or state a number means. The same numbers also carry different meanings on different items, so a mistyped value is easy to miss. I want these calls to name the back, forward, multi-window and night-mode items and their states, with identical runtime behaviour: same items, same levels, same conditions.

The helpers drive every menu change through JKMenuItem.setMenuStates with raw integers. Back is item 11 and forward is item 12. Each gets 101 when the tab can navigate in that direction and 102 when it cannot. A null tab leaves both unchanged. updateBackToStopState sets 101 on item 11 and then 15. updateBackFromStopState reads getLevel on item 11 and, only when it equals 15, sets 5 and then 102. updateMultiWinMenu sets item 7 to (tabCount + 1) * 5. In the night-mode code, item 8 gets 15 or 5 and a title that names the opposite action.

The trouble is that the meaning of each number lives only in comments or in the reader's memory. 15 means "stop" on the back button but "night on" on item 8. 5 means "backward" on one and "night off" on the other. I plan to replace each literal with a named constant grouped by role. BrowserConstants.Menu will hold MENU_BACKWARD, MENU_FORWARD, MENU_MULTI_WIN and MENU_NIGHT_MODE. BrowserConstants.State will hold STATE_ENABLE, STATE_DISABLE, STATE_ACTIONBAR_STOP, STATE_BACKWARD, STATE_NIGHT_ON and STATE_NIGHT_OFF. I'm keeping separate names for the shared values, rather than one constant for 15 and one for 5, because the shared value is a coincidence of each item's level scheme, not a shared meaning. I still need to check whether that constants class already has these entries or needs them added.

The multi-window level is arithmetic, with 5 per step. I'll name only the item there and leave the formula as it is, since a constant for one tab count wouldn't fit. Everything depends on the constants matching the old literals exactly. That matters most for STATE_ACTIONBAR_STOP: updateBackFromStopState compares getLevel against it, so any other value than 15 would silently stop the reset. The order of the paired calls stays the same in both stop-state methods. The existing comments still quote the numbers, which is harmless, though they could be tidied later. Other callers that pass these numbers to JKMenuItem probably exist elsewhere and deserve the same treatment, but they don't block this.

A test should pin down that each constant equals its former literal. It should also check that calling updateBackToStopState and then updateBackFromStopState leaves the back item at the disabled state. Finally, it should check that a tab count of 2 still yields level 15 on the multi-window item.